Tapping the live card shown for a flight in the air does nothing useful today. It should open that flight's screen in the app, so a traveller can go from the lock-screen card straight to the flight's details. A test should guarantee this keeps working.

The FlightScreenTest already checks that a flight in the air posts its live card as notification 1001. It also checks that swiping the card away reaches LiveCardDismissReceiver and opts the flight out, both on the device and on the server. What it never checks is where the card's contentIntent leads. The card should carry the flight's link, imprint://flight/<id>, and hand it to MainActivity. MainActivity then has to route that link to the flight screen, probably the same way a chat link reaches the chat. That routing and the notification's content intent probably need work in other files.

I'll pin this down in the existing test rather than write a separate one, because the card already exists at that point. I'll pull the saved Intent out of the card's contentIntent, launch MainActivity with it, settle, and assert the screen shows "tracking" and "LH400". Testing the real pending intent, rather than building the link by hand, proves the notification itself points at the flight. The dismissal checks then continue on the same card.